When a user creates a code and duplicates are not allowed, the app has to find out whether an entry with a given id already exists in the created-codes table. Then it can replace that entry instead of adding a second copy. Today the data-access layer for the results database can only read scan results. It has no way to look up a single created code by its user id. We need that lookup so the save flow can tell "update existing" from "insert new", and the history stays free of duplicate entries.

ResultDao today works on ResultModel rows. Its existing methods follow the usual Room pattern: acquire a query or shared statement, guard against suspending transactions, and release resources in a finally block. Nothing in it reads from creation_result_table. The create flow is being reworked so the input screen hands off to a click listener that checks, encodes, saves and opens QRCreatedActivity. The save step, CreationSaveAction kind 0, branches on whether an existing CreationModel was found. It is handed that model or null, so I need a blocking single-row read that yields either.

I'll add getCreationModelWithUserId(int) using RoomSQLiteQuery.acquire with one bound argument against "user_Id = ?". I'll call assertNotSuspendingTransaction and run DBUtil.query without cancellation. If moveToFirst fails I return null. Otherwise I build CreationModel from formattedData and user_Id through its two-argument constructor, then set title, isfavorite, userNotes, _type and dateInMillis through setters. Nullable string columns get isNull checks. The cursor is closed and the query released in finally, matching the existing methods. I'm not turning it into a LiveData or Flow query, because the caller needs a one-shot answer to choose a branch. The caller must run this off the main thread, and I still need to check that the call sites do. Column names must match the entity exactly, and I should confirm that against CreationModel's Room annotations.

A test should insert a creation row and read it back with every mapped field equal, including a null title and notes. A missing id should return null. The isfavorite mapping of 0 and 1 should come back as false and true.